When an ANT trainer's channel drops to searching and then comes back to tracking while the trainer still counts as connected, any write already queued to it, such as an acknowledged command, is silently thrown away. The trainer never gets that command. Queued writes should survive a brief signal loss within the same session, and a regression test should cover this.

Right now `onTracking` in `AntRemoteDeviceWrapper` calls `clearQueue()` on every tracking event, before it resets `connecting` or checks `connected`. The channel reports tracking again each time it recovers from searching, so a short signal dip wipes the queue even though the wrapper never marked itself disconnected. The comment says the purpose is to drop writes from an earlier session. A recovery inside the same session is not an earlier session. The block just below already follows the rule that connected and ready are reported once per transition, guarded by `if (!connected)`. The fix is to move the clear inside that guard, so it runs only when a real new connection is being reported. I could instead clear the queue on the searching transition or on disconnect. That would add a second place that owns queue lifetime, and it would still lose writes during a dip.

For the test, in `ConnectionTest` I connect an `antTrainer()`, cast its channel to `AbstractChannel`, and set it to TRACKING. I then queue an acknowledge with `sendAntAcknowledge` and assert it was accepted. After that the channel goes SEARCHING and back to TRACKING, and the test asserts that `queueIsEmpty()` is false. It probably makes sense to also confirm that a fresh connect after `disconnect` still starts with an empty queue.